The view-switching code names the same PainterPool object differently everywhere it appears: "new_service" in ViewMenuBuilder.addItem, "host" in FpsPanel, "model" in ItemViewFactory. The menu builder inside PainterPool is called "style", and each menu entry is a "buoyMenuItem". These names are misleading and make the code hard to follow. I want consistent, descriptive names with no change in behaviour.

ViewMenuBuilder keeps a list and a name map of PainterPool entries. createMenu builds a popup with one JMenuItem per pool, each named after the pool, and wraps it in a PopupButton labelled "Change View". The naming has nothing to do with what the objects are. addItem takes "new_service", the menu item variable is "buoyMenuItem", and the button goes into a throwaway local before being returned. Across the related classes the same PainterPool is "host" in FpsPanel and "model" in ItemViewFactory.createComponent. PainterPool calls its ViewMenuBuilder "style".

I'll use "pool" wherever a PainterPool is passed or held, "item" for the menu item, and "menuBuilder" for PainterPool's field and constructor parameter. I'll also return the PopupButton directly. In FpsPanel the field "host" becomes "pool". That's fine there, but inside PainterPool the name "pool" is already taken by the Stack field, which is one more reason its builder field needs a distinct name. Everything I touch is a private field, local or parameter, so callers are unaffected. The listener still reads the name from the event source, the null check on the menu builder stays, and the label text stays. Existing behaviour tests should pass unchanged. The useful check is that the menu still lists each pool by name and that choosing an item still picks the matching pool.